The dialog test class includes a test for the song menu's delete action. It depends on a real temporary file on disk, on a fake media store content provider registered under the "media" authority, and on picking up whichever dialog was shown last. That makes it heavier and more fragile than the other dialog tests. It also reaches past the dialogs into file and media-store handling. I want the dialog tests to cover only how the dialogs look and respond, so the suite stays quick and self-contained. Whether and where to cover deletion can be decided separately.

Today `deleteAsksThenRemovesTheFileAndTellsTheList` registers the nested `MediaStore` provider with `Robolectric.setupContentProvider` under "media". It then creates a temp `.mp3` with `File.createTempFile` and clicks `dialog_menu_fourth` in the song menu. After idling the main looper it asserts that `calls` is still empty, meaning a confirmation was asked for. Finally it clicks the fourth item on `ShadowDialog.getLatestDialog()` and expects the file to be gone, with `calls` holding a "store" entry and then a "deleted" entry for the path.

That single test pulls in a lot that the rest of the class does not need. It writes to the real temp directory and never cleans up if an assertion fails part-way. It registers a provider under a broad authority. It relies on the order in which the provider and the listener append to the shared static `calls` list, and on "latest dialog" being the confirmation dialog rather than something left over. The simplest way to keep the class focused on dialog appearance is to drop the test and the `MediaStore` stub together. Patching around each dependency would keep an awkward cross-layer test in a class that is otherwise about menus and backgrounds.

Once those go, several imports become unused: `assertFalse`, `shadowOf`, `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `Looper`, `ShadowDialog` and `File`. I will remove them. The static `calls` list, the activity field and the `@Before` setup stay, because the remaining tests still use them. `assertEquals` and `assertTrue` stay for the same reason, as do the drawable imports used by the background test.

Nothing outside this test class changes, so production delete behaviour is untouched. I still need to check whether the confirm-then-delete flow is covered anywhere else. If it is not, that gap should be tracked separately rather than kept alive through this fragile test. The remaining tests in the class should still compile and pass unchanged.